NewUserTaskDialogTest still stubs RechargeManager as idle before it runs, even though the new-user task dialog flow it covers no longer needs payment to be quiet. The test's setup should cover only what the dialog actually depends on, so it stays accurate and simpler to maintain.

Right now the test's setup resets a switch object's instance fields from a fresh copy. It then marks the HomeTabController tab as selected and initialized, and it sets RechargeManager to answer every pending call with null, so payment (issue 10) looks idle. After that it sends a foreground change and initializes PopViewManager. The RechargeManager stub is the only reason the test imports com.welbeno.android.tech.pay_api.RechargeManager. Because this test changes nothing else, I assume the dialog path under test probably no longer reaches the recharge check. I still need to confirm that in the dialog code before I drop the stub, or some payment gate will quietly return an unexpected default.

The change itself is to delete the FeedTestSupport.pending call for RechargeManager and its import. I also need to cut "payment (issue 10) idle" from the setup comment so it describes only the home page. The HomeTabController stub, the foreground dispatch and the PopViewManager configuration all stay exactly as they are. After removing the stub, the test should still show the new-user task dialog with the same assertions, which confirms that payment state plays no part in that flow.